The red-packet dialog reports its claim result to the caller more than once. After a successful claim the listener gets true, and then false again when the dialog closes. Cancel and error paths also report false twice. So callers cannot trust the last value they receive. The dialog should deliver exactly one result per showing, and the first real outcome should win. Once the dialog is dismissed, no queued work should keep running against it. It should also be possible to create the dialog with no data at all, which plays the animation-only mode.

Right now `onGainListener` is called directly from several places. These are the cancel button, the confirm branch when `gain_url` is empty, the Volley success and error listeners in `gain`, and `onDismiss`. Every close path ends in `onDismiss`, and it always calls `onGainListener?.invoke(false)`. So a successful claim reports true and then false, and cancel or error reports false twice. The existing comment in the success listener even admits this. `onDismiss` also leaves any posted callbacks on the class's `handler` in place. Those probably drive the gold animation or a delayed dismiss, so they can still fire after the dialog is gone.

I want one private `report(result)` method that every path calls. It reads the listener, sets `onGainListener` to null, and then invokes the listener, so at most one call ever gets through. I could keep a separate "already reported" boolean instead. But clearing the listener is simpler, and it also drops the caller's lambda once it has run. I clear the field before invoking because the callback itself may trigger a dismiss, which re-enters through `onDismiss`. With the field already cleared, that re-entry is harmless.

In `onDismiss` I also set `dismissed = true` and call `handler.removeCallbacksAndMessages(null)`, then call `report(false)`, which does nothing if a result was already sent. Both `dismissed` and `handler` should already exist in the class, but I still need to check how `dismissed` is read elsewhere. One edge case: if the user dismisses while the claim request is still in flight, false goes out first and the late server result is swallowed. That follows the first-result-wins rule. The success listener also touches `context` and may call `dismiss()` again after the dialog is gone, and that is worth a look. Giving the constructor parameter a default of null lets callers build the animation-only dialog without passing data. It probably also gives the fragment the no-argument constructor it needs when it is recreated.

Tests should check these cases. A successful claim reports true exactly once. Cancel, an empty `gain_url`, and a network error each report false exactly once. Dismissing before any outcome reports false once and nothing afterwards. Handler callbacks do not run after dismissal.